When building color or power packets, the line start and volume start can be read while another thread is updating them, so a packet may pair a line start from one configuration with a volume start from another. Both values must be read as one consistent snapshot.

Right now buildColorPacket and buildPowerPacket read getLineStart() and then getVolumeStart() as two independent calls. These values then go into sigFilter.extractLines to pick which lines to pull from the raw data. If a parameter update runs between the two reads, the packet gets a line start from one configuration and a volume start from another. The extracted lines then come from the wrong place.

The smallest fix is to read both values inside a single synchronized (this) block and keep them in locals, so the filtering and packing that follow use one consistent pair. Locking on this only helps if the setters also synchronize on the same object. I still need to check that, and add it where it is missing. I don't want to hold the lock over extractLines or the packet building, because that would block parameter updates for the whole packet build.

A test should run a writer that keeps switching between two known (lineStart, volumeStart) pairs. It should then check that every pair passed to the filter matches one of those two pairs and is never a mix of them.